Three club finder problems need fixing and locking down with tests. When the screen is opened with a services filter, pressing the floating action button starts a search that ignores that filter. When there is no location and no stored club, the camera goes to the default place, but panning to an area that has clubs shows no results. When the location permission is granted from the dialog after the map has connected, the camera stays put instead of moving to the user. Each case should behave correctly and be covered by the activity tests.

The activity assigns `serviceFilters` a new list in onCreate. I suspect the FAB listener captured the earlier list object, so it publishes an empty list on `ClubFinderBus.sOnSearchClicked`. Filling the existing list in place fixes this without rewiring the listener. In the detail test I already open the screen with a service; after the detail assertions I subscribe to `sOnSearchClicked` with `test()`, click `R.id.fab`, and assert the single value is `listOf("group_classes")`. That checks the list the listener actually sends, not the field.

In the default-place branch of the connection callback, the camera moves to 48.85341, 2.3488 at zoom 4, but clustering is never turned on, unlike the other branches. Probably this is why clubs don't appear after moving. The fix is to enable clustering there too. The test should move the camera to 52.37, 4.90 at zoom 11 after the default-place wait and then wait for `names` to be non-empty. That proves the map produces results, not just that the camera landed.

For the late grant, the permission callback in onMapReady only sets `locationPermissionGranted`. The lookup runs on connect and checks permissions itself, so a grant that arrives after connect never triggers it. The callback should rerun `ClubMapConnectionCallback().onConnected(null)` when the result is granted and the client is connected. That guard matters: before connect, the normal connect path still does the lookup. To test this, I reuse the second `open(null)` from the same test, where the stored "Home club" sends the camera to 51.92, 4.48. After that, I grant fine location and set a last known GPS location. Then I take the last permission request from the shadow activity and feed `onRequestPermissionsResult` a granted result. Finally I wait for the camera to reach 52.37, 4.90 with names present.

Granting and faking a location now happens both before opening and mid-test. So I'll pull it out of `open` into a `locate` helper and have `open` call it when a location is given. Reopening the activity in one test also raises lifetime issues. `ClubFinderList` should drop its bus subscription in onDestroyView. The activity should clear `ClubFinderAnimatorHandler.instance` in onDestroy, but only if the handler still points at this activity, so a destroyed first screen can't affect the second. I should still check that `names` reads from the current screen after the reopen.